When an incident banner arrives while the home dashboard feed is already on screen, it does not appear. The banner only turns up once something else makes the list refresh. If no refresh happens, a user can miss a maintenance or incident notice entirely. The banner should show right away, as the row just below the top margin, as soon as it arrives. A test should cover this case: a banner arriving on a feed that is already shown, with nothing refreshing the list afterwards.

Today the banner overload of setHomeFeedData in HomeAdapter stores the banner on feedData. If the banner is not already present and the passed model is not null, it sets the INCIDENT_BANNER_VISIBILITY setting and inserts INCIDENT_BANNER into itemTypes at index 1, right after TOP_MARGIN. Its own doc comment admits that no notify call follows. So the RecyclerView never learns that its item count changed, and the row only appears on the next full refresh. On a feed that is already shown with no refresh pending, the banner stays invisible.

The fix is to call notifyItemInserted(1) right after the insert into itemTypes, inside the same guard. That way nothing is notified when the banner is already there or is null. I'm choosing the precise insertion notice over notifyDataSetChanged because the position is fixed and known. It keeps the rest of the feed from rebinding and lets the list animate a single new row. The doc comment has to change too, since it currently describes the missing notify as the intended behavior.

For the test in HomeFeedTest, I'll open the shell for a signed-in user and wait until the adapter holds its own feed data and the SMS card has rendered. Then I register an AdapterDataObserver that records insert positions and call HomeFragment.applyIncidentBanner with an INFO banner. The test should assert that exactly one insertion, at position 1, was reported, and that the banner text appears in the list without any further refresh.